With fingerprint-protected storage, saving two items under different names and then deleting one of them leaves the remaining item impossible to load back. Each saved item should stay readable after other items are saved or deleted. Only removing the last item should clean up shared state.

Today the IV that handleEncrypt reads back from the cipher is stored under the single KEY_INIT_VECTOR entry in the preferenceName preferences. A second save therefore overwrites the IV that the first ciphertext needs. The delete action then removes the item's value, that single IV entry and the keystore secret key, even though every item shares that key. After deleting "second", "first" has neither its IV nor a key to decrypt with. I'll store the IV per item as KEY_INIT_VECTOR + "_" + key. When decrypting, I'll fall back to the plain KEY_INIT_VECTOR so values written by older saves still load. I'm keeping the shared secret key rather than moving to one keystore key per item, because that would be a much larger change to how keys are generated.

Delete keeps its short-circuit order: the value first, then that item's IV. It drops the legacy IV and the secret key only when no preference names other than KEY_INIT_VECTOR remain. The test should save two items, delete the second, and check that loading the first still prompts and returns its original text.